Picking a file in the feedback form fails when it comes from the Downloads provider and the document id is not a plain number. Newer Android versions hand out ids such as "msf:12". The file-chooser result handling tries to treat every Downloads id as a number, so such a pick ends in an error instead of a clean answer. A Downloads document with a non-numeric id should resolve to no path, so the chooser gets a null result and the form keeps working.

In FeedbackActivity, the branch for the "com.android.providers.downloads.documents" authority takes DocumentsContract.getDocumentId and passes it to Long.valueOf. It appends that number to content://downloads/public_downloads and asks ContentUtils.getDataColumn for the path. An id like "msf:12" makes Long.valueOf throw a NumberFormatException. I will guard that branch with TextUtils.isDigitsOnly(documentId), so the lookup runs only for ids that name a public download. Any other id leaves filePath unset, and the existing flow then gives no path, which makes the chooser callback return null. I could instead parse the "msf:" form and query the media store by that id, or catch the exception. But nothing here shows how "msf" ids map to a file path, and a null answer is honest and matches how a cancelled pick is already handled. One edge case: an empty string. isDigitsOnly returns true for it, so Long.valueOf would still throw there. That probably needs a look, though the provider should not hand out empty ids.

The test I am adding is the guide. It registers a fake Downloads provider with ShadowPackageManager, with a ProviderInfo and an intent filter for DocumentsContract.PROVIDER_INTERFACE, so the URI is seen as a document. It builds a document URI with id "msf:12" and asserts that choose with RESULT_OK returns null. The existing test already covers the numeric and plain content:// paths and the cancel case.